The POI list fragment, along with other fragments and list items across the home, community and business modules, refers to resources through per-type classes such as R$id, R$layout and R$string. It imports each of these separately. That is not the usual Android way of addressing generated resources, and it may not resolve against the module's generated R class when building from source. The code should use the module's normal R class with its nested id, layout and string members. The layouts, strings and ids it points at should stay exactly as they are, so the screens behave the same.

PoiListFragment imports three separate classes from com.taobao.movie.android.home: R$id, R$layout and R$string. It uses them in three kinds of places. getLayoutId falls back to R$layout.community_poi_list when the surgeon hook doesn't take the call. The title bar's back button text comes from R$string.icon_font_titlebar_back. onViewCreated binds the search field, the clear button and the state layout through R$id lookups. Written this way, each resource type is addressed as a top-level class named with a dollar sign. That is unclear to read, and it is not how source normally addresses the generated R class. The fix is to import com.taobao.movie.android.home.R once and write R.layout, R.string and R.id.

I could keep the three imports and only rename them, but there is no separate class to import per type in ordinary source. The single R import with nested access is the conventional form, so I'm using it. Nothing else in the fragment needs to move. The surgeon dispatch, the title text "选择位置", the click listeners and the refresh call on poiListPresenter all stay as they are. Only the resource references change.

The one thing I must not "fix" is the resource names. The ids serach_edit_text and serach_clear_btn are misspelled, and the comment says they must match the layout as written. I keep that spelling exactly. Renaming them here would break the findViewById lookups unless the layout changed too. The same holds for list_state and community_poi_list.

The same conversion applies to other files, each against its own module's R. RedPacketResultFragment uses the home R, which covers color as well. DiscussAreaFragment uses the community R, and ArticleFilmExpressItem uses the business R. I'll go through the rest of the affected sources the same way. The test that matters is that the module compiles and that the POI list screen still inflates. The search field, the clear button and the state layout should all be found, not null, and the first refresh should still run after the views are bound.